The async request helper has been renamed across the codebase. The class formerly called RequestManager is now RequestExecutor, and its requestAsync method is now enqueueRequest. The friend-path comments screen still refers to the old class, its nested RequestListener type and the old method, so it no longer builds alongside the other screens that have already moved over. It should call the renamed API while keeping its current behaviour. That behaviour is: page 1 is refetched into requestCallback with the same cache key and URL when the test icon is tapped, after the first page loads, and when a pending app-level refresh is picked up.

This activity refers to RequestManager in three ways. It imports it, it types its requestCallback field as RequestManager.RequestListener, and it calls RequestManager.getInstance().requestAsync(cacheKey, buildUrl(1), true, requestCallback) from three places. Those places are the testicon branch of onClick, the first-page success path (guarded by currentPage == 1), and the check of GarvarioApp.instance.refreshPending. Elsewhere in the codebase the helper is now RequestExecutor, and CommentLoadListener already implements RequestExecutor.RequestListener. That means the old type no longer exists and this file will not compile until it follows.

The fix is a straight rename. I switch the import, change the field's declared type to RequestExecutor.RequestListener, and replace each requestAsync call with RequestExecutor.getInstance().enqueueRequest, keeping the arguments exactly as they are. I am not adding a compatibility alias or keeping a shim for the old name. Other callers have already been moved over, so a second name would only let the two drift apart. FriendPathCommLoadCallback is assigned to the retyped field, so it must implement the new nested interface. It probably does, like CommentLoadListener, but I still need to check it.

Nothing else in this file should change. The startRefreshAnimation calls keep their positions, and the page preference update to currentPage + 1 stays where it is. The refreshPending flag is still cleared before the request is queued. Several sibling files are also renaming other APIs, for example JsonUtil getters and GarvarioApp's refresh flag. I am leaving this file's JsonUtil and GarvarioApp uses as they are, but they are worth a look at build time. A test, or a manual check, should confirm three things: tapping the test icon, loading the first page, and resuming with refreshPending set each queue exactly one request for page 1 with the shared cache key and deliver the result to requestCallback.